Audio decoding sometimes never starts: if the decode worker begins before the first (configuration) frame has arrived, it quits and nothing plays. After decoding is closed and reopened, the soft decoder is not set up again for the new stream. Playback should start whenever the first frame arrives and should work again after a reopen.

Today `openDecode` starts a worker on the "audioDecode"+ip executor. Each time round its loop, the worker checks `softDecodeId == 0` without holding any lock and returns if it is zero. `putData` opens the handle from the first frame, guarded by `first`. This is a race: if the worker runs before that frame arrives, the worker exits for good. Also, `first` is never set back to true, so a later `openDecode` never reopens the decoder. If it did reopen, the old handle would probably leak.

My fix has three parts. First, `openDecode` sets `first = true` when it starts a new worker. Second, `putData` calls `releaseSoftDecode()` and then `AacDecoder.Open` while holding the `audioDatas` lock. Third, the worker checks `softDecodeId != 0` together with the queue size inside that same lock and keeps waiting instead of returning. Reading the handle under the lock that opens it keeps the worker from seeing a handle that is half replaced. I am not changing when the loop ends. That still depends on `isRunning`. A test should feed data only after the worker has started and check that audio is decoded. It should also close, reopen and feed a new stream, then check that decoding resumes and the earlier handle is released.